The Android side of the player carries dead state. Several handlers declare local variables copied from placeholder constants that are never read. These are `initialState` from `MainActivity.INITIAL_STATE` and `flags` from `KioskService.NO_FLAGS`. `BootReceiver` also defines an unused `DEFAULT_VALUE`. This clutter hides what the code actually does and triggers unused-variable warnings. It should be cleared out with no change in behaviour.

In `DisplayChannelHandler`, both the `case 0` branch and the `default` branch assign `int initialState = MainActivity.INITIAL_STATE` and never use it. The kiosk toggle sets `int flags = KioskService.NO_FLAGS` in both the start and stop paths, and nothing passes `flags` anywhere. `KioskStarter` and `ProvisioningStarter` are called with only `mainActivity`. The same unused `initialState` pattern appears in every case of `MainActivityAction.run` and in the try block of `DisplayModeRetry`. The constants behind these locals are all zero and carry no meaning. `BootReceiver.DEFAULT_VALUE` is the same kind of constant, set only in a static block.

I'll drop the locals and then the constants themselves, `INITIAL_STATE`, `NO_FLAGS` and `DEFAULT_VALUE`, so no dead API remains. The alternative is to keep the constants and give them a use, but no caller needs them. Once the `flags` locals go, the `KioskService` import in this file is unused and goes too. The `MainActivity` import stays. Before deleting the constants, I should search the project, Dart side included, for any other reference that would break the build. The kiosk and provisioning start/stop logic stays as is. A compile check plus the existing checks on the kiosk toggle and orientation actions should show that behaviour is identical.